The trade job that cancels an order reports its outcome through calls that no longer fit the rest of the trade code. It uses a LiveData setter named `j`, whose behaviour is unclear. It also uses older names for the error helpers, the `Resource` builders and the error-translation lookup. As a result, cancel success and failure messages may never reach the screen, or may be set from a background thread. The job should publish its results the same way the other trade coroutines now do. The user-facing messages must stay the same, including the Persian "connection failed" text shown on timeout.

Today the job calls the cancel endpoint and then writes into `viewModel.cancelResultState` through `.j(...)`. It writes a success `Resource` when `response.isSuccess`. Otherwise it writes an error whose text is "اتصال ناموفق" when the message is "timeout", and the server message in any other case. On an exception it runs `ErrorUtils.handle`, reduces the error to a key with `ErrorUtils.errorKey`, and branches on that key. "not_enough_cash" sets `isLoadingState` to true. The four price-rule keys, such as STOPPRICE_SHOULD_LESS_ERROR and BUYPRICE_SHOULD_LESS_ERROR, are passed through as error text. Any other key is translated through `appDatabase.errorDao.translate`.

The problem is that this vocabulary has drifted from the rest of the trade package. The announcement coroutine now uses `handleError`, `ErrorUtils.messageKey` and `postValue`; the balance and favourite coroutines use `postValue`, and the open-order job uses `handleError`. The job's `.j` call is unclear: I cannot tell from its name whether it is a main-thread set or a post. This job runs as a suspend body that may resume on a background dispatcher, so I want the thread-agnostic `postValue`. That matches the sibling classes, which are moving from `.value =` to `postValue`. I also switch the builders to `Resource.factory.success` / `Resource.factory.error` and the lookup to `errorDao.findFaByMsg`. Those are probably what `Resource` and the error DAO expose now, and I should confirm both signatures before relying on them.

I considered keeping the old names behind small forwarding helpers. That would leave two spellings for the same thing and hide which one is real, so a straight rename is cleaner. Another option is switching to the main dispatcher before setting values. That adds a context hop for no gain when `postValue` already handles it, and the siblings don't do it.

Behaviour should otherwise be identical: the same branches, the same strings and the same `isLoadingState` update for "not_enough_cash". One thing I notice while here is that each price-rule branch tests `result == "timeout"` inside a case where `result` is already a fixed constant. That test can never be true. I'm not changing semantics in this pass, but it's worth raising separately. A related point is that `postValue` coalesces rapid posts. Only one cancel result is posted per run, so that isn't a concern here.

A test should pin down four cases. A successful response posts a success `Resource` carrying that response. A failed response with msg "timeout" posts the Persian "connection failed" error, and any other msg is passed through. Each of the four price-rule keys comes out verbatim, and "not_enough_cash" flips `isLoadingState` to true. An unknown key posts the text returned by `findFaByMsg`. Running the job from a non-main dispatcher in the test should still deliver values without throwing. I'll also check that other callers of the old `ErrorUtils.handle`/`errorKey` names in this module get the same treatment.